The history output rows returned by the account web services, such as guarantee, collection and LC history, expose their activityDate and valueDate as javax.xml.datatype.XMLGregorianCalendar. Service code that fills these rows works with plain java.util.Calendar values and has to convert each one into an XML calendar through a DatatypeFactory before setting it. That adds boilerplate and another place for mistakes. The history data classes should take and return java.util.Calendar for both dates. The XML they produce should still carry each date as xs:dateTime, so clients see the same contract.

IgHistoryOutputData is a JAXB-bound output type with field access. Its activityDate and valueDate fields are XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"). Their getters and setters use that same type. The setters keep the caller's instance rather than a copy, and a comment points out that later changes by the caller show through. The other history classes, OgHistoryOutputData, ImportLcHistoryOutputData, ImportCollectionHistoryOutputData and ExportCollectionAccountHistoryOutputData, follow the same pattern. Every producer of these rows therefore has to build XMLGregorianCalendar values.

I switch the two fields, the accessors and the Javadoc {@link} references to java.util.Calendar, and swap the imports. I keep @XmlSchemaType(name = "dateTime") on both fields. JAXB can bind Calendar natively as xs:dateTime, so the annotation still fixes the lexical form and the schema type. One alternative is a Calendar-typed facade over the existing fields that converts inside the accessors. That would leave a hidden conversion in every class and still tie the public shape to the XML type, so I change the field type directly. The field is what JAXB binds under FIELD access. The reference-not-copy behaviour stays as it is. I only reword the activityDate setter comment to say Calendar, since Calendar is mutable too.

The main edge case is timezones. An XMLGregorianCalendar can leave the zone unset, and the existing comment says a zone is written only when one is set. A Calendar always has a TimeZone, so marshalled values will probably always carry an offset now. Clients or tests that compare exact strings may notice this, and it needs a look. A null date should still be left out of the output.

Every caller of setActivityDate and setValueDate on these classes has to stop converting and pass a Calendar. The same goes for any code that reads the getters and calls XMLGregorianCalendar methods. The remaining history classes need the same edit so the package stays consistent. Generated WSDL or schema should probably be checked so xs:dateTime stays unchanged. A test should marshal a row with a known Calendar and check that both dates come out as xs:dateTime with the expected instant and offset. It should also check that a null date is omitted and that unmarshalling returns an equal Calendar.